The layout-node setup in UploadImageKt's check-icon box is hard to read. The node factory and the setters for measure policy, composition locals, composite key hash and modifier are taken from cryptically named fields on vi3, so a reader cannot tell which setter is which without chasing definitions. We want these references to say what they are, using the public Compose UI node API names, the same way neighbouring composables are being brought into line. Behaviour must not change.

Today the block in UploadImageKt gets the node factory from vi3.b. It then calls UpdaterCalls.i with vi3.f for the measure policy, vi3.e for the local map, vi3.g for the composite key hash and vi3.d for the materialized modifier. The roles only show up through the argument each one is paired with. The same setter sequence appears in FlickCardComposables, ComposeWidgets and PersonalityQuestionComposablesKt, and those are being moved to ComposeUiNode.Companion accessors. I want this file to read the same way.

I plan to import androidx.compose.ui.node.ComposeUiNode and use its companion accessors in place of the vi3 fields. These are getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters. I could add local aliases like ComposeWidgets does, but each setter is used only once here, so inline calls are clearer.

I leave vi3.h alone, along with the UpdaterCalls.h call that uses it. It is a different type (go) and needs a separate look. The wi3.T.getClass() call, the applier null check that ends in a throw, and the call order all stay as they are.

The risk is a mismatched pairing. If vi3.e were not the resolved-locals setter, for example, the rendering would change quietly. I should confirm each vi3 field is the same function the companion returns before swapping it. A test should render the upload-image composable and check that the check icon still appears with the colour from the consumed colors local and that layout is unchanged. It should also check that the no-applier path still throws.